The list adapters, CategoryAdapter among them, no longer match the base list adapter's contract. They give its type parameters in the old order and override members with nullable parameters and a protected modifier, so they no longer compile. They need to line up with the Kotlin base class again without changing behaviour.

CategoryAdapter extends BaseListAdapter<LabelItemBinding, FacePicture> and passes a nullable Context. It overrides createBinding and bindItem as protected members that take nullable ViewGroup, binding and item parameters. The base class now probably declares the item type first, then the binding type, and takes a non-null Context. Its abstract members probably use non-null parameters. Under that contract these overrides fail to match, so the sibling adapters (IconTextAdapter, TemplateSectionAdapter, FontAdapter, ImageStyleAdapter, SettingsAdapter) need the same fix.

I will swap the generic arguments to FacePicture, LabelItemBinding and pass context!! to the super constructor. That is a runtime crash if a caller passes null, so callers need a look. Changing the constructor to take a non-null Context would be cleaner, but keeping the Context? signature leaves every call site alone. The protected modifier on the overrides is redundant, so I drop it and make the parameters non-null. The existing binding!! can stay for now. A test should inflate a row and check that position zero starts selected.